Contact syncing has a few related correctness bugs. History events with no event attached are treated as reportable, even though only certain event types should be reported and counted toward the cap. When no history result comes back, saving the history can fail on a missing result. Roster pruning is skipped when the local and server contact lists have the same size but different members, so stale contacts stay behind. The roster group name list can contain the same group more than once. Contacts, history and groups should reflect the server state accurately.

In the history handling, the filter inside the loop over listResult.getItems() accepts an event when selectableEvent.getEvent() is null, or when its type is MESSAGE, CALL, CONTACT_REQUEST and the other listed types. The comment says only these types are reported and the rest do not count toward the cap, so a null event should be skipped, not let through. Flipping the test to require a non-null event and one of the listed types fixes that, and it also keeps the getEventType() calls from being reached on a null event. Further down, saveHistoryEvents is called on listResult.getItems() with no check, yet listResult can probably be null on that path. Wrapping the call in a null check avoids the failure and leaves the later mark-as-spam step alone.

The roster merge decides whether to prune by comparing onlineContacts.size() with rosterItemJids.size(). Two sets can have equal sizes and still differ: local {a, b, c} and server {a, b, d}. In that case c is never pruned. The intersection logic that follows already handles every case correctly, so the fix is only to gate it on set inequality instead of a count check, and to fix the comment to match. I should confirm that both collections are sets with the same element type, so that equals compares them as sets.

In the group-name collection, a roster item's group is added whenever it is missing from groupNames, so two items in the same new group add that name twice. I'll also require that the name is missing from rosterGroupNames, using the same case-insensitive helper so the dedup matches the existing comparison. Tests should cover: null events are skipped and not counted; a null listResult does not fail the save; same-size but different jid sets cause pruning; and shared groups, including ones that differ only in case, appear once.